The watermark editing and preview code is full of casts and null checks that the declared types already make unnecessary. Every option lookup is cast to Option, the watermark view is cast to Fragment, and non-null strings are checked against null. This clutters the code, triggers compiler warnings and leaves comments warning about exceptions. I want it to rely on the declared types.

In EditDialog, the item-click handler casts `curWatermark.view.options[position]` to Option before reading `key` and `valueType`. It compares `valueType` against the literal "TYPE_IMAGE". The photo-picker result casts the same element again before setting `value`. The element type of `options` is probably already Option, so these casts do nothing except draw "no cast needed" warnings. They also suggest the list might hold something else, which it probably can't. The same casts appear in InputDialog. The activities cast `curWatermark.view` to Fragment, and their comments warn about a ClassCastException that the view's declared type probably rules out. That still needs a look at AbsView. WorkView2 and WatermarkConfig2 null-check values that appear to be non-null.

I'll drop the casts and index the list directly. I'll compare `valueType` against the TYPE_IMAGE constant on Option rather than a duplicated string literal, after confirming the constant exists and holds the same value. I'll also trim the comment about the element being assumed an Option. Behaviour should not change. The "地点：" row still goes to the location permission flow, image rows still open the picker, and every other row still gets the text input. A test should pin down that routing, and that a picked image URI is stored in the clicked row and that row is refreshed.